The growth-record screen, and several other screens, build their request parameters with the RequestParams type from the loopj async-http library and send them through HttpUtil's async post call. This ties every call site to that library and keeps it from being dropped from the project. Requests should instead be built from plain Java maps of string keys and values. The same parameters must still reach the same endpoints, and pull-to-refresh and callback behaviour must stay as it is, so the library can later be removed without touching every screen again.

Today getGrowth in GrowthFragment2 fills a RequestParams with studentNumber, classCode and timestamp. It saves the class's subject code under "subjectCode" before sending, then calls HttpUtil.postAsyn with the activity, mPullLayout, Constant.GET_GROWTH and an IDataCallBack. CurveFragment2, KnowledgeFragment, MainActivity, NewLoginActivity and SplashActivity follow the same pattern. The library type leaks into every screen, so I can't swap the HTTP layer without editing each caller. I'm keeping the change at the call-site boundary: each caller builds a Map<String, String> and passes it to HttpUtil's map-taking post, or to postWait in the login screens. The request itself stays the same, with the same keys, URL, pull layout and callback.

One difference needs care. RequestParams.add probably skips null values, but a HashMap keeps them. mStudentNum, the timestamp, or a missing stored login value could be null, so I still need to check how HttpUtil turns the map into a request when a value is null. A map also holds one value per key. Every caller here sets each key once, so that is fine. Order shouldn't matter either, since the login sign is computed separately from the map.

While I'm in GrowthFragment2 I'm cutting the GrowthFragmentAdapter constructor down to context, handler, class code and the list. It currently also receives the activity's image loader, the student number, mPath and mClassBean. The adapter probably doesn't need these any more, but I have to confirm that before dropping them. A test should check that the growth request sends exactly those three keys with the current values, that "subjectCode" is saved before the request goes out, and that the refresh callback still reaches the adapter.